In the tab snippet type 5 click action, the clicked tab item sits in a local named after its type, dTTabSnippetItemType5. That name is hard to read and says nothing about the variable's role. It should have a plain, meaningful name. Click behaviour must stay exactly the same.

In the kind 0 branch of TabSnippetType5ClickAction, the code casts primary to DTTabSnippetDataType5.DTTabSnippetItemType5 and stores it in a local named dTTabSnippetItemType5. If AtomicLibInit.communicator is non-null, it passes that local to ActionProvider.trackClick. It then hands the same local to the listener taken from the TabSnippetType5 in secondary, if that listener exists. The name just repeats the type in lower case and hides the role, which is "the tab item that was clicked." I'll rename it to tabItem. The sibling click actions for type 2 and type 3 get the same rename, so all three read alike.

This is a rename only. The cast, the null check on the communicator, the trackClick arguments (null, 14), the listener null check and the Unit return all stay as they are. The variable is local to the case, so nothing outside the method depends on its name. No new test is needed. Any existing test that checks trackClick and onTabItemClicked receive the clicked item should still pass without changes.